Asking the IU registry for a registered root IU together with its nested IUs fails today with "getRootIUWithNestedIUs: not written yet". Tools that need a root's full unit tree cannot run. One example is listing an installed root's variables, which needs to know which parameters its units declare. Given a root IU type ID, the registry should return the root IU as its stored descriptor describes it, or nothing when no descriptor is registered. The date-qualified form can stay unwritten for now.

Right now `IURegistryImpl` fills in registering, reading back and updating deployment descriptors. The single-argument `getRootIUWithNestedIUs` still throws `UnsupportedOperationException`, and so does its overload that takes a date. The registry already holds each root's descriptor XML in the ROOTS table, and `typeDB.readRootXMLFromROOTSTable(rID)` reads it back. So I don't need to rebuild the tree from instance or type rows. I can parse the stored XML with `IUTypeDatabaseImpl.toIUDD(xml)` and return its `getRootIU()`. That object already holds the nested units, and so their variable and parameter declarations, in the descriptor's own shape. Walking the type tables and rebuilding a `RootIU` would take more code and would probably lose detail.

There are two edge cases. First, when no XML is stored for the ID, I return null rather than throwing, and I say so in the Javadoc so callers check for it. Second, the parse can throw `IOException`. I trace it and wrap it in an `IURegException` with the "SQLError" key, which fits the method's declared exception. The read itself sits outside the try, so it probably reports its own failures as `IURegException`. I move the method out of the "not written yet" block and leave the date overload as it is. The file's header comment needs to mention reading back a root IU.

A test should register an install whose unit declares a variable parameter, record instance variables, and run the variables CLI. It should check that only the declared variable comes out, for example `port = 9090` and not `host`.